When nobody is signed in and a user opens the list screen for a site that has no lists, the empty-state handling runs into a missing user and the screen never shows the "暂时还没有清单哦" message. Signed-out visitors should see that plain empty message, while the owner of the live keeps the prompt to add a list. A test should cover this case.

In ListBaseActivity.loadingFinish, the code reads the session's user and immediately calls getLiveId().equals(liveId) to decide which empty message to show. When signed out, the session store's getUser() probably returns null, so this dereference fails and the empty view is never set. The owner check only needs a null guard. Putting user != null in the same condition sends signed-out visitors to the else branch and its plain "暂时还没有清单哦" text. The signed-in owner and the signed-in non-owner behave exactly as before. I hold the user in a local TUser so getUser() runs once, which means adding an import.

The existing signed-out test in ListReadTest only checks a site that has lists. I extend it to open TListAllListActivity directly with an Intent carrying liveId "2103", liveOwerId "1003" and master "0". I expect the test backend to return no lists for that site, but I still need to confirm that. The test then waits via Backend.await until Screen.texts of the decor view contains "暂时还没有清单哦". That requires importing Intent, Screen and RuntimeEnvironment.